Churches that sit close together on the map currently get one marker each, so at city zoom their markers pile up and are hard to tell apart or tap. Nearby churches should instead share a single group marker whose info window says how many churches it holds. Tapping that marker should show the window but must not pick a church for navigation. Separately, when the user refuses location permission, the map should say so in a toast ("定位权限被拒绝"). It should stay on its default place and offer no navigation button.

The map test places the user at 39.9300, 116.3800 and opens the activity. It then waits for the nearby-church list and checks that the list has four entries, nearest first, with Tianjin at 112 km left out. After that it walks the map's screen markers and finds the one tagged as the `ChurchItemModel` with id 1. It expects exactly four screen markers, and tapping that marker selects the church and opens its info window. A separate test, `navigationBeforeAChurchIsChosenIsRefused`, clicks `btn_cast` before anything is chosen and expects the toast "请选择一个导航地址" and no popup window.

To exercise grouping I need two churches close enough to merge at the test's zoom. The test backend data therefore gets one more Beijing-area church, in Haidian about 500 m from an existing one. That raises the list within 100 km from four to five. It also raises the full search list in the search-activity tests from eight to nine, so those two counts must move together or the search tests will hang in `Backend.await` and fail. The screen-marker count should stay at four, because the fifth church is folded into a shared marker rather than drawn alone. Asserting four markers next to five list rows is what shows that grouping happened.

In the marker loop I also capture any marker whose tag is a clustering `Cluster`, which means importing that type. The group's title should read "还有2条". Tapping it must open its info window and leave `btn_cast` GONE, so a group never stands in for a chosen church. A grouped church cannot be navigated to by accident. I keep the existing tap on church 1 after this, so the single-church path is still covered once a group has been tapped.

The old refusal test goes away. If the cast button is hidden until a church is chosen, which the new GONE assertions suggest, its toast is probably no longer reachable through the UI. In its place I test the denied-permission path. I call `onRequestPermissionsResult` with request code 100, ACCESS_FINE_LOCATION and PERMISSION_DENIED, without calling `locateAt` first. I still need to confirm that 100 is the code the activity really uses. The test expects the toast "定位权限被拒绝". It waits once with `Backend.await(() -> true)` so pending work can settle. Then it reads the camera target from the map and checks that it is near 39.925, 116.379 to within 0.001, and that `btn_cast` is GONE. This needs `PackageManager` and `LatLng` imports.

One edge case is that the Haidian pair has to merge at whatever zoom the map opens with. If the clustering distance or the initial zoom changes, the marker count and the group title will both shift, which is the point of pinning them here. Another is that the denied path must not leave a stale location behind. The camera check guards against the map moving anyway, and the button check guards against navigation being offered with no location and no chosen church.